The model beans spell out java.io.Serializable in full in every class declaration, which clutters them and goes against the usual Java style. Each model class, including the nested beans of the book-help question page, should read like ordinary Java, with no change in behaviour or serialized form.

Today NewBookHelpQuestonBean already imports java.util.List, yet its nested QuestionsBean, BestAnswerBean and HighlightBean each write java.io.Serializable in full. The same pattern runs through the other model classes in the package. It is not a bug, just inconsistent style. The fix is to import java.io.Serializable at the top and use the short name. This file also has an import block, so the new import goes next to List and not in a block of its own. The outer class extends Root, so I leave its declaration alone. Whether Root is serializable probably still needs a look, but that is outside this cleanup.

Since only the way the type is named changes, the compiled classes are the same. None of these classes is given a serialVersionUID, so it is computed from the class structure. The structure does not change, so data already cached under these beans should still deserialize. No new test is needed. A successful build, plus the existing round-trips through the chapter cache, would confirm that nothing moved.